The water-drinking fragment no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: the activity-stack helper has moved to another package, and several user-state fields, a MainActivity static, and the sign-in day views in YuleFragment now have different names. Every reference in the fragment needs to point at the current names. Its behaviour must stay as users know it: the reward text, the daily button label, the coin bubbles, the alarm shake and the sign-in shortcut. It also has to keep handing off to the shared follow-up steps after its UI updates.

At the moment the fragment reads user state through MainActivity.userData using the old field names: heshuiReward, zajindanCount, yaoqianshuCount, zhuanpanCount, chengyujielongCount and finishlevel1. It records the tapped coin bubble in MainActivity.jinbiEventIndex. It triggers sign-in through YuleFragment.instance.signInDay1Layout to signInDay7Layout, and it imports ActivityStack from app.tasks.ads.stack. Those names are gone from the shared code. HomeFragment already imports ActivityStack from app.tasks.core.util, and UpdateHomeViewsTask already uses day1qiandao_info to day7qiandao_info. MainActivity now aliases userData to a single AppSettings instance. So this file is simply out of step with its dependencies.

The fix is a mapping, not a redesign. The mapping is heshuiReward to water800State, the three counters to eggCount, shakeCount and spinCount, chengyujielongCount to jielongState, finishlevel1 to waterCoinClaim, and jinbiEventIndex to jinbiSlot. The day layouts become dayNqiandao_info. I considered adding compatibility aliases in the model so this file could stay untouched. That would only postpone the problem and leave two names for the same state, so I am updating the references directly. The comments that name the old fields should follow as well.

Every string check must survive unchanged. The reward description still compares against "getheshuioneyuan", "getheshuihalf" and "getheshui300", with the generic text as the fallback. The unclaimed state is still the literal text "null". The label order stays fixed: egg, then money tree, then wheel, then idiom chain, then chengyuCount. jielongState is still a String passed through Integer.valueOf, which throws on non-numeric text, so the null guard before it has to stay. The alarm checks keep comparing daka strings against Integer lastSlot values and keep their gating on waterCoinClaim being "null". The sign-in shortcut still depends on YuleFragment.instance already existing.

The helper at its new location exposes finishActivity(String), not start. The four coin-bubble cases therefore call finishActivity with zajindanjiangli's class name. This is a real change in what the call does, not just a rename. I still need to read the helper and confirm this is the behaviour the bubble tap is meant to have. In the button handlers I am giving the local Intent variables distinct names (zajindanIntent2 and so on). This probably avoids a clash with another name of the same spelling in scope, and it is worth checking why that clash arises.

Several UI runnables also need a second post after them. The reward-result method posts a JianglijieguoLaunchTask, and the coin-collection method posts a LingjinbiRewardTask. The alarm refresh posts a ResetTask, and the coin-adding method posts a GoldRewardLauncherTask2 that carries the number. These look like the follow-up steps the shared code now expects callers to schedule. I have to check that each class exists with those constructors and that running it right after the existing task does not duplicate work the fragment already does.

A test should first pin down that the fragment compiles against the reorganised model. It should then cover behaviour. Each reward key must map to its exact description, and null or unknown keys must give the generic one. With water800State not "null", the button must pick the first positive counter in the fixed order. Tapping a coin bubble must set jinbiSlot to that bubble's index and hide all four bubbles. The sign-in shortcut must click only the first clickable day and show the loading view only when it does.